Images placed on a page from a file or stream always come out at 72 dpi, whatever resolution the file records. A 300 dpi scan therefore shows up several times too large on the page. JPEG photos are also decoded and then stored again as raw pixels, so the PDF grows large for no gain. Loading an image should respect the horizontal and vertical resolution found in the file's metadata. A JPEG should keep its original compressed bytes in the PDF, so that page sizes come out right and output stays compact.

At present `load(File)` and `load(InputStream)` both pass whatever `ImageIO.read` returns to a private `create`. That method only checks for null and then always constructs `ImageData` with 72 by 72 dpi. `ImageIO.read` hands back just the pixels, so the metadata is lost before anything can look at it. The encoded bytes are lost as well. That is why resolution is ignored and why a JPEG gets re-encoded as an uncompressed raster.

My plan is to read the whole stream into a byte array with `StreamUtil.readAll`. From those bytes I open an `ImageInputStream`, ask `ImageIO.getImageReaders` for a reader, and keep the same "Unknown image format." IOException when none is found. With the reader's `getImageMetadata(0)` I can get the dpi through `ImageExporter.getDimensions`; I still need to check exactly what that helper returns when the metadata has no resolution. Keeping the bytes also lets me detect a JPEG by its leading 0xFF 0xD8. In that case I set Filter to DCTDecode and hand the original bytes to `setRawData`, instead of storing the decoded pixels. The reader is disposed in a finally block. `load(File)` just opens a FileInputStream, delegates to the stream version and closes the stream, so both paths share one behaviour. I check the length is greater than 2 before peeking at the header.

Only frame 0 is read, so for multi-frame files I take the first frame. Tests should cover the following: a PNG with a pHYs chunk and a TIFF or BMP carrying a standard Dimension pixel size should each produce the matching dpi; a JPEG should end up stored with DCTDecode; an unreadable stream should throw. Embedding an image may also interact with the new annotation appearance and FDF copying code, which probably deserve their own tests.